The app-driving harness does not tap like a finger. A view that is clickable but has no listener of its own, and is not a CompoundButton, gets skipped, and the tap goes to a parent or row instead. Separately, printing a toast's text when it has no text views fails or prints nothing. Taps should land where a real touch would, and a toast's set text should be reported.

Today `tap` walks up from the view and stops at the first view that either has click listeners or is a CompoundButton. That misses views that are clickable without a listener. Some handle clicks on their own, some by overriding performClick, and Preference rows and custom widgets probably behave this way. `isClickable()` is what the touch system checks before a view takes a tap. It also covers CompoundButton, which is clickable by default, so I can drop the special case and use `hasOnClickListeners() || isClickable()`. One edge case: a view that has a listener but has been set not clickable still gets tapped. That keeps today's behaviour. The fallback to the AdapterView row and the parent walk stays as it is.

For toasts, when no text views are collected, the code reads a field called `mText` off the Toast itself. That field probably is not there on toasts created with `makeText`. The text is most likely held by Robolectric's shadow, so I read the shadow's `text` field through `Shadow.extract` instead. A test should cover two things: tapping a clickable view with no listener calls its performClick, and a plain text toast prints its message.